Several record models write their fields through the short one-letter calls on Transaction: a(key, value) to put and a() to commit. These names say nothing about what they do, so readers of the model code have to look up Transaction to understand each write. The models should use the normal put and commit names, and the cryptic aliases should go away. Stored values and commit behaviour should stay exactly as they are.

Today StampCardModel's saveStampCard, setCollectedStamps and clear each begin a transaction, chain a(key, value) for each field, and end with a(). In Transaction, a(key, value) simply returns put(key, value) and a() calls commit(), so the aliases add nothing but an unreadable name. Its own comment describes them as the short names some models call. I'll replace them at every call site and then delete both overloads. That is better than keeping them deprecated: a second spelling of every write invites new code to use it.

Because a() delegates to the no-argument commit(), switching to commit() keeps the same commit path. Null values still go through put unchanged, so clear still writes nulls for all five keys. saveStampCard still passes the possibly null expirationTime. Removing the methods from Transaction means every caller must be migrated or the build breaks. That covers ShopBonusModel (clear, saveShopBonus and the conditional AVAILABLE write) and CoinShopModel's setters. I still need to search the rest of the project, including any cheat or debug code, for leftover a( calls. The compiler will catch any I miss. A test should confirm that saveStampCard followed by the getters returns the saved values, and that clear leaves the fields null.